Logging in, loading the remaining account time and redeeming a voucher all fail for users whose username or password contains characters such as "/", "?", "#" or "%". The credentials should reach the server exactly as typed, so a password like "a/b?c#d%" logs in and shows the remaining days. Two smaller problems are on the same screen. Every request spins up a fresh request pipeline that is never shut down. When the VPN service is not ready, tapping connect does nothing visible. The user should see a message asking them to try again.

Today MainActivity builds the URL for each credential call by concatenating raw strings. The login check appends txtUsernameLogin and txtPasswordLogin to configAPI.userValidity. startDateEndDateJSON appends usernameUser and passwordUser to configAPI.duration. The voucher call appends username and passcode after configAPI.voucherCode. A "/" in the password adds an extra path segment. A "?" starts a query string, "#" starts a fragment that is never sent, and a bare "%" makes a malformed escape. In every case the server receives something other than what the user typed, so the account looks invalid.

The fix is to run each user-supplied value through Uri.encode before joining it into the path. This turns reserved characters, spaces and non-ASCII text into percent escapes, and "/" becomes %2F, so each value stays one path segment. I encode only the values, not the configAPI prefixes or the separating slashes. Those are fixed parts of the address and must keep their meaning. I could switch these calls to query parameters or a request body instead, but that would change what the server expects. Encoding keeps the same endpoint shape. The server must decode the segments, and I expect it does, though that is worth confirming. A value with only letters and digits encodes to itself, so existing users see no change.

The second issue is the request queue. Each of the four methods calls Volley.newRequestQueue(getApplicationContext()), including retrieveJSON, which loads the server list. Each new queue starts its own dispatcher threads, and nothing ever stops them. I will create one queue in onCreate, right after configAPI, and keep it in a field. An override of onDestroy stops it before calling super. The four methods then add to that shared queue. I am not moving to an application-wide singleton. These requests only matter while this screen exists, and tying the queue to the activity makes its end explicit. Stopping it in onDestroy should also keep late responses from reaching views of a finished activity, though Volley's exact delivery behaviour after stop is worth checking. The queue is created early in onCreate, so it exists before any click handler can use it.

Third, a click handler in onCreate wraps its VPN-service call in try/catch. The catch only logs "onCreate: null Exception", so the user gets no feedback. I will also call onError with "VPN service is not ready. Please try again." I still need to check whether the connect and cancel buttons are left in a sensible state on that path. The message alone does not reset them.

Nothing else in the activity should need to change. The response handlers and the saved preferences stay as they are. The voucher path already returns early with onError when there is no connection, and that stays.

The test should use a provider account named "bob" whose password is "a/b?c#d%" and which expires nine days from today. It connects with those credentials and waits until R.id.contentDuration reads "9 days". That proves the duration lookup received the whole password. It then asserts that the un_key preference holds "bob", which shows the login completed and was stored.